The shared schedule repository implementation no longer matches its interface. The method named loadShifts actually deletes a shift. Values that the service sends as the Accept-Language header are called "token". The employee lookup takes siteId, sortBy and limit, which the interface does not have, and several doc comments describe arguments that do not exist. Callers reading the contract cannot tell what to pass, and the class does not line up with the interface it overrides. I want every override to match the interface's names, nullability and meaning, so that a language goes where a language is expected and the delete is called deleteShift.

Today the repository overrides carry parameter lists that drift from the interface. loadShifts takes departmentId, employeeGroupId, token and two include flags, yet forwards all of them straight into app.deleteShift. loadBreakRules, evaluateShift and updateShift take a "token" and hand it to app methods whose argument is acceptLanguage and ends up as the Accept-Language header. loadPositions passes employeeGroupId and a token into getEmployeeGroups. There, going by its endpoint construction, those slots look like a date and an employee id. None of that matches the interface's shiftId, language, departmentId, groupId, employeeName, date, nullable times, nullable filter and paginationOffset.

The cause is naming that lost touch with what the app layer does with each value. I am not keeping "token" and bending the interface to it, because the app calls clearly treat these values as languages. The interface documentation is being rewritten to say that language goes out as Accept-Language. So the implementation should adopt the interface's names one for one. deleteShift will forward departmentId, shiftId, language, notifyByMessage and notifyBySMS in that order, which is the order the app uses for its endpoint, header and query parameters. I am dropping the old doc comments rather than patching them. They claim that siteId is always required, that createShift takes no token, and that departmentId may be null. None of that holds after the rename, and the interface now carries the description.

For loadAvailableEmployees, the interface keeps language as String? but app.getEmployees wants a non-null acceptLanguage. So I forward language.orEmpty(), and a missing language becomes an empty string. It still needs a look whether an empty Accept-Language is acceptable to the service. shiftId is nullable in the interface, so getEmployees' shiftTemplateId has to become Long?, and that is part of the same change. departmentId is now non-null here, which still fits the app's Long? parameter. startTime, endTime and filter pass through as nullable, and the app already sends null times as null. The positional order I pass must line up with getEmployees' own parameter order. That means departmentId, language, shiftId, groupId, employeeName, date, startTime, endTime, filter, paginationOffset. I should double-check this against the app signature, because some of its parameter names there (order, date, pagination, limit) do not obviously describe what now flows into them.

createShift only gets its parameter renamed to entity. It still builds the request through MobileScheduleCreateShiftRequest.fromEntity, which now maps manual and modified automatic breaks to typed requests instead of List<Any>. updateShift keeps reusing the create entity with the update request's fromEntity.

Tests should use a fake or recording app and pin the forwarding for each method. The deleteShift test should check that message and SMS flags are not swapped. The loadAvailableEmployees test should check that every argument lands in its intended slot, that a null language becomes "", and that a null shiftId reaches the app as null. The loadBreakRules test should check that the returned entity carries the requested shiftId. The evaluateShift and updateShift tests should check that the language string reaches the app unchanged.